The "edit a person" test does not match how the update screen is really opened. The chart's edit button routes to /dangan/DangAanUpdateActivity with separate id, name, sex and dateTime extras and a modify-file flag, not a serialized record bean. The test should launch the screen that way. It should then check that the server gets the new name and that the edited input comes back to the caller.

Right now editAPerson builds an ArchiveListItem and passes it to LibraryUpdateActivity as the "RecordBean" extra. That covers a launch path the chart's edit button probably doesn't take. The button goes through the route /dangan/DangAanUpdateActivity and hands over plain string extras plus a flag that marks the call as a modify. So the test can pass while the real entry point is broken. It also only asserts on the stored server record, so it would miss the screen failing to return the new values to the chart.

I'll build the Intent with "id", "name", "sex" and "dateTime" extras and set DangAnData.MODIFY_FILE to true. That needs an import of DangAnData. The ArchiveListItem import is still used elsewhere in the file, so it stays. The rest of the flow doesn't change: wait for tvBirthTime to fill, which shows the extras were parsed, set the name to 张三丰, tap save, and wait for finish. Besides checking that records() shows the new name, I'll read shadowOf(activity).resultIntent and assert that its "name" extra is 张三丰. Together these pin down both halves of the contract: the server update and the result sent back. The doc comment should describe the route-based entry.